Code that reaches the chart through a wave, an alert or a drawing is full of downcasts that should not be needed. It casts the result of getGraph2() to Graph and the result of getMainPanel() or getSettings() to ChartSettings, sometimes several times in one method. The drawing that labels points A to D with timestamps and bar counts repeats the ChartSettings cast on every bar-width lookup. The casts add noise, hide the real types, and make later refactoring riskier. The wanted outcome is to drop these casts across the code that uses these accessors, with no change in behaviour.

In RatioDrawing2.updateGeometry the chart comes from pointA.getWave().getGraph2() with an explicit (Graph) cast. The bar interval, the time zone and each bar width are read through ((ChartSettings) chart.getMainPanel()). That cast appears once for the interval, once for the time zone, and once for each of the three bar-count computations, A→B, B→C and C→D. The same pattern shows up in the sibling drawing, the wave tools, the dialogs, GannAngle, WavePoint and Alert. Every one of these casts assumes the accessor already returns Graph or ChartSettings at runtime. So the accessors are probably declared, or are being declared, with those specific return types, which makes the casts redundant.

I'm not adding a local ChartSettings variable to hoist the repeated cast. I'm removing the cast at each call site, because the point is that the types line up, and a hoisted variable would only hide the leftover noise. Removing the cast keeps every call and its order the same. The interval is still read once before the handle selection. The time zone is still read once and reused for all four labels. Bar counts still divide pixel spans by getBarWidth() and truncate with (int) when they are shown. The C label still adds its bar count only when the truncated count is greater than zero, and the D label adds its count unconditionally.

The one edge case is whether getMainPanel() or getGraph2() could ever return something that isn't a ChartSettings or Graph. Today that would throw ClassCastException at the cast. After the cleanup, the compiler enforces it through the declared type. If the declarations aren't narrowed yet, these sites won't compile, so each accessor's declared return type needs a check before I touch the callers. Other callers not covered here may still carry casts. They become harmless redundancies and can be swept up with this pass. In RatioDrawing a redundant (int) on an int expression goes in the same sweep.

Tests should pin down that the labels come out the same. For a fixed chart with a known interval, time zone and bar width, the A, B, C and D label text should match, timestamps and "N bars" suffixes included. The C label should omit the suffix when C is less than one bar past B. Compiling cleanly with the casts gone confirms the accessor types.